The settings screen and the alarm list adapter are hard to maintain. Settings defaults for pre-buffer time, buffer size, alarm volume and alarm fade-in duration are bare numbers in the activity, and so are the fade-in and volume slider maxima. Nothing ties them to the rest of the app, so they can drift apart. One comment points to a line number that will go stale, and the alarm adapter has vague names and a leftover variable. I want this cleaned up with no change in behaviour, so the values have one clear source and the code reads plainly.

Right now SettingsActivity keeps four holder fields with literal defaults: preBufferTime is 3 seconds, bufferSizeInMinutes is 15, alarmVolumeHolder is 60 on a 0 to 100 scale, and alarmFadeInDurationHolder is 15 seconds. The fade-in slider gets setMax(60) and the volume slider gets setMax(100), both as literals. These numbers describe app-wide settings, not anything local to this screen. The alarm and playback code probably relies on the same defaults and ranges, so keeping a private copy here invites drift. My plan is to read every one of them from GenericConstants, which I import into the activity, so there is a single named place for each value.

This must not change behaviour. Each constant has to equal the literal it replaces: 3, 15, 60 and 15 for the defaults, and 60 and 100 for the two maxima. The class comment says the defaults only last until a slider moves, because the listeners are attached after setProgress. That ordering stays as it is, so restoring stored values still does not overwrite the holders. I keep the "0...100" note on the volume holder, since the constant name does not carry the range.

I leave the buffer-size slider's setMax(5) alone. That 5 is the number of slider steps in the minutes = 5 * progress + 5 mapping, not a user-facing limit like the others. Its meaning is bound to the inverse mapping next to it. Pulling it out on its own would hide that link without making anything clearer.

The fade-in read currently calls .intValue() on getIntPrefsValueByKey("_alarm_fade_in_duration") before dividing by 1000. That call means the method probably returns a boxed Integer, and auto-unboxing does the same thing, so I drop the explicit call. A null stored value would fail the same way with or without it, so this is purely cosmetic. The milliseconds-to-seconds truncation described in the comment (15500 shows 15) is unchanged.

The buffer-size comment says the mapping is "at 139". That line reference breaks as soon as anything above it moves, and this edit moves lines. I reword it to point at onProgressChanged, which is where the forward mapping lives. In the same pass I tidy AlarmsRecyclerAdapter. I rename holder2 to itemHolder throughout onBindViewHolder, including inside the click listeners. I also drop the dayInt temporary and pass the loop's weekDay straight to getShortDayOfWeekByDayInt. The output stays the same: "every day", "no repeat", or comma-joined short names in list order. I still need to check the rest of the project for other copies of these literals that should point at the same constants.

A test should pin down that nothing visible moves. The fade-in slider max must still be 60 and the volume max 100. A stored fade-in of 15000 must still show "15 seconds". The holder fields must still start at the old defaults before any slider is touched. For the adapter, a bound row should still show the same time string, repeat text, title, switch state and alpha.